The shared digit lookup table in FormatUtils has a vague name, digitChars, which says nothing about what it holds. The stats screens and the support screen index into it to swap ASCII digits for Persian ones before text is shown, so a reader has to open FormatUtils to learn what the output will look like. Every caller should refer to this table by a name that says it holds Persian digits. This matters because the same code also calls FormatUtils.toPersianDigits, and the two paths should read as the same conversion. What users see must not change.

In StatsComponents, several places convert numbers for display with a hand-written loop. The play count, percentage, hour, rank, pack and minutes text all do this, and so does the hours-and-minutes duration builder. Each loop reads a character, checks 48 <= ch && ch < 58, subtracts 48 and looks the result up in FormatUtils.digitChars. Anything that is not a digit passes through unchanged. The rank loop appends the table entry directly rather than reassigning ch, and the duration path keeps a local char[] digits taken from the same table. SupportScreenLambda has the same loop. Nothing is broken. The problem is that digitChars hides its meaning, while the hours branch next to it calls FormatUtils.toPersianDigits and appends Persian labels. The table is clearly the Persian digit table, and the code should say so.

I am renaming the table to persianDigits and updating every reference. This includes the one in SupportScreenLambda, because a single leftover reference would fail to compile. The field in FormatUtils itself also needs the new name, and I still need to search the project for any other users. I could instead replace each loop with a call to toPersianDigits, and the code does suggest that. I am not doing it, because I have not checked that it treats non-digit characters exactly as these loops do, and the loops avoid building an intermediate string. A plain rename keeps behaviour identical.

The bounds stay the same. Only code points 48 to 57 are mapped, ch - 48 falls in 0 to 9, and the table is indexed exactly as before. A test should confirm that formatted play counts, percentages, hours, ranks and durations produce the same characters as before the rename, including strings mixed with separators. The project should also build with no remaining digitChars references.